The main list mishandles rows whose post page is still loading. If a row above is deleted before a pending page arrives, the result is applied to whatever now sits at the old index, or to an index that no longer exists, so the wrong row gets resolved. A second problem: after the screen is destroyed and recreated, a copied link should produce exactly one row. A third: a row whose page never resolves should share nothing and still delete cleanly. I want these behaviours covered by tests so they stay fixed.

Today `MainAdapter.loadPage` takes the position captured when the row was bound and passes it straight to `parsePage` when the HTTP callback succeeds. The same index is used later by the video branch's `updateItem`. That index can be stale by the time the page comes back. If the user deletes a row above, the post has shifted up one place, but the stored position still points one slot lower. The write then lands on a neighbour or past the end of `items`. The adapter fix is to find the post's current index by its post URL when the page arrives, and to skip the update when the post is gone. The video callback needs the same check, because some sources answer only after further fetches.

I could instead shift pending positions on every delete, or cancel in-flight requests from `onViewRecycled`. Both mean tracking requests per row, and neither helps the video callback, which outlives the page request. The post URL is already the stable identity of a row, since deletion records it under `DELETE_URL`. A linear scan over `items` is cheap at list sizes. One limit: if the same post URL appeared twice, the lookup would resolve the first row. The list probably refuses duplicate links, but I should confirm that.

In this test class, the regression test needs the page to arrive after the delete, and that timing must be deterministic. I will register a handler for `/post/8` on `TestSupport.server` that blocks on a `CountDownLatch`. The await is bounded at 10 seconds so a broken test cannot hang forever. I will store a resolved row at `/post/77` and an unresolved row (download "FALSE") for `/post/8`, then launch and confirm the delete on position 0. Only then do I release the latch. The test should wait until row 0 reports download "TRUE", then pin that its post URL is `/post/8` and its media URL is the `og:image` from the page. That proves the result went to the right row, not just that no crash happened.

Two more behaviours get tests here. In the first, one activity is set up, paused, stopped and destroyed, then another is launched and one link is copied. The adapter must hold exactly one item. A destroyed screen probably still reacts to the clipboard, and that part of the fix lives elsewhere and still needs a look. In the second, a row whose page cannot be fetched stays unresolved; the server serves only `/other`. Tapping the Facebook share button must start no activity, and confirming delete must still empty the stored rows. I will clear the next started activities first, so the assertion only sees what the tap causes.

Several tests now insert rows and confirm deletes. I will pull the `DataAdapter` insert into a static `store(post, download)` helper. I will also pull the delete click, positive-button click and looper idle into `confirmDelete(row)`. Then the existing delete test can use both without changing its assertions about `DELETE_URL` and the empty-view visibility.

For the deleted-row case I will scroll to position 0 and wait for its view holder before deleting, so the delete button exists. After the latch is released I poll instead of idling once, because the HTTP callback comes back on its own schedule. I also need `IOException` to wrap the handler's `InterruptedException`, plus the latch and `TimeUnit` imports.